The SMS verification screens still build their request bodies with the old DataMap type from com.dratania.ofa.util.data. They also receive responses through onSuccess and onFailure typed as DataMap. The shared framework has moved request and response payloads to the JSON object type in com.dratania.ofa.utils.json, and these screens must follow it. If they don't, they stop matching the BaseActivity callbacks and no longer compile against the framework. The card-binding flow and the phone-binding flow should keep working exactly as before: the same fields, the same action names, the same toasts.

Right now SMSVerifyActivity builds its requests with DataMap. requestBindCard fills YHBH, QYKH and SJHM, and submitAddCard fills YHBH, QYLS and QYDX. The activity reads the outcome in onSuccess(DataMap, String), where for "bindcardApply" it pulls QYLS as the serial number, and in onFailure(DataMap, String), where it toasts response.getString("message"). The framework callback contract and the request helpers now use JsonObject from com.dratania.ofa.utils.json. That probably leaves these overrides out of step with BaseActivity and the DataMap import out of date, which is what drives the change.

I'm doing the smallest move that works. I swap the import, change the two local request bodies to JsonObject, and retype the callback parameters. Everything else stays as it is, because the calls the code relies on, put on requests and getString on responses, look the same on JsonObject. I'm not adding a conversion shim between the two types. That would keep the old type alive and hide mismatches in the callback signatures.

SMSVerifyPhoneActivity needs the same treatment. Its submitBindingPhone and its send-SMS request use the same pattern, and its onSuccess/onFailure read FSLS and message. Any other screen overriding these callbacks will probably need the same change, which still needs a check across the project.

One edge case needs a check. The userId and the text from DensityUtil.getText may be null, and I need to confirm that JsonObject.put accepts null the way DataMap did. I also need to confirm that getString on a missing key behaves the same as before. A test should verify two things: the outgoing body carries exactly these keys for each action, and a failure response still surfaces its message through the toast.